In the front search adapter, the variable that holds a result row's title is called spinnerTitle, though no spinner is involved. The same misleading name turns up in sibling adapters. It should describe what it holds, so the highlighting code reads correctly and does not mislead whoever maintains it next.

In getView the adapter reads data.get(position).dataTitle into spinnerTitle. If searchQuery is non-null and the lowercased title contains the lowercased query, it builds a Spannable and colours the first match with highlightColor from indexOf to indexOf plus the query length. Otherwise it sets the plain text. The name probably stuck from code this was adapted from. It says nothing about a search result title and makes readers wonder where a spinner comes in.

I'm renaming it to title and changing nothing else. The condition, the first-match-only span and the empty-query case (a zero-length span at index 0, so no colour) stay as they are, and the comment explaining that stays too. The deprecated front search adapter and the detail adapter have the same block, so I'm renaming there as well, along with similar leftovers in nearby adapters. A test of getView should check that the first case-insensitive match is still coloured and that non-matching titles show as plain text.